Two per-position loops read a strand character from every sample's Meth1 record, and nothing ever uses it. One is the loop over allmeth3, which uses one local such as adipose_strand per sample. The other is in the block near checkinintronmod, which declares one char per sample inside an if-block. Compilers and IDEs warn about all of these unused locals, and readers are led to think strand affects the methylation ratios. The dead strand bookkeeping should go away, and both loops should behave exactly as before: same sample lookups, same missing-sample counting, same ratios.

In the loop over allmeth3, each of the fifteen samples follows the same pattern. It declares a char such as adipose_strand initialised to '+' and a Meth1 handle set to null. If rvsloc.inds[k] is greater than -1, it fetches the record from the matching list and copies its strand into the char. For the first four samples (adipose, ipsc, ads, h1), the else branch increments nacount. Further down, ratios are built from mc and h per slot. The strand chars are never read after they are assigned. I should confirm this across the rest of that method body before deleting, but the names are distinctive enough that a search will settle it.

The second site, inside the block near checkinintronmod, is simpler. Each char like adiposestrand or hsf1strand is declared inside the braces of the if-block that fetches tmpadipose or tmphsf1. It goes out of scope at the closing brace, so nothing outside can read it. These are plainly dead, and deleting them changes nothing.

The cause is leftover scaffolding. Someone probably meant to use strand to orient or merge calls, never did, and the pattern was copied into every sample. I could instead make the strand meaningful, for example by checking that all present samples agree. But that would change results and nobody has asked for it. Other options are to collapse the fifteen blocks into a loop over an array of lists, or to suppress the warnings. A loop would be the bigger cleanup, but it touches the nacount rule, which counts only the first four samples, and the positional order. It is riskier to do in the same step. Suppressing warnings keeps the misleading code. So I'll delete only the strand locals and their assignments, and leave every fetch and the if/else structure intact.

Edge cases are about keeping side effects. The get call on each list must stay, because the Meth1 handles (adiposeh, tmpff, and so on) are used later for the ratios, and a bad index would still throw where it does today. Reading the strand field has no side effect, so dropping it cannot change behaviour. In the first four blocks I have to keep the else branches that increment nacount, or nontype at the second site, attached to the right if. Where an if-body ends up with a single statement, I'll keep the braces so the else pairing stays obvious.

Nothing else should need changing. The strand field on Meth1 stays, since other code probably reads it; I'll check before considering removing it, but that is out of scope. The comment about Loc1 slots starting negative still applies and stays.

For testing, I want a fixture with a Loc1 where some samples are missing among the first four and some among the later eleven. I'll assert that nacount (and nontype at the other site) and the per-slot ratios match the current output, for example mc 3 and h 4 giving 0.75 and a missing sample giving 0.0. I'll include records whose strand is '-', to show strand never affected anything. A clean compile without the unused-variable warnings is the other check.